The Arkose challenge screen has fallen out of step with its view model and layout. The fragment still calls members the view model no longer has, and it refers to the web view under an id the layout binding no longer generates, so the screen does not build. It should work against the current view model and layout with the same behaviour as before. That means loading the challenge page, reporting web errors, and returning the token, cancellation or error to the calling activity with the existing result codes.

The fragment drives everything through its view model. On start it sets the public key and client id and calls `start()`. It observes `url`, `token` and `error` as LiveData. On cancel it calls `cancel()`. Its WebViewClient reports failures through `onError`, and the JavaScript bridge hands the token over through `onTokenReceived`. It also touches `binding.webview` in three places: setup, URL loading, and the visibility callback. The view model now exposes a different surface. Page loading is `loadArkosePage()`. The streams come from `getLoadingLiveData()`, `getTokenLiveData()` and `getErrorLiveData()`. Errors and tokens are posted with `postError` and `postToken`. The binding field is now `webView`. None of the old names resolve, so this is a rename-following fix rather than a behaviour change.

I keep the fragment's logic exactly as it is and only repoint the calls. The result contract stays the same: 1000 with "extra_token", 2000 on cancel, 3000 with "extra_error", and each one finishes the activity. I considered adding small forwarding members back onto the view model under the old names. I'd rather not keep two names for one operation, and the other call sites are moving to the new names as well. Cancellation is the one spot that isn't a plain rename. There is no `cancel()` any more, and clearing the session with `setSessionId("")` is probably what cancel amounted to. I still need to confirm in the view model that an empty session id really stops any pending token or error from being delivered after the activity has been told 2000.

For edge cases: `onReceivedHttpError` passes a nullable `reasonPhrase`, so `postError` has to accept a nullable string. I need to check its signature. `onReceivedError` still builds its message from nullable parts, so "null" can appear in the text, as the comment notes. The JS callbacks keep marshalling onto the handler before touching the view or view model. That matters because `postToken` may assume the main thread.

A test should launch the fragment with a fake view model. It should emit a URL and assert the web view loads it. It should then emit a token and an error and check the result codes and extras the activity receives. It should also trigger cancel and assert result 2000 and an empty session id.